Several fields in AtFriendsActivity have names that say the wrong thing. The access token is held in `searchKey`. The user id is held in `selectedName`. The "search in progress" guard is called `listLoaded`. The per-user cache file is called `friendLoader`, and the `WeiboShare` instance is called `userSettings`. Anyone reading the friend search or the cache code is misled. The fields should be renamed to match what they hold, with behaviour left exactly the same.

Today the FriendsLoader runnable sets `listLoaded` to true while a search runs and false again in its finally block. So the flag means "searching", not "loaded". FriendsLoader also fills `searchKey` from `accountStore.getToken` and `selectedName` from `getUid`, then passes `searchKey` as the token to `searchUsers`. `friendLoader` is a `QueueFile` keyed on `userId`, and `onPause` and CacheLoader use it to load, save and delete `shareCache`. It loads nothing itself. Adding comments would not cure the misleading names, so I will rename the fields to `accessToken`, `uid`, `searching`, `cacheFile` and `weiboShare`. A larger refactor is not part of this.

Because the fields are package-visible and touched directly from FriendsLoader and CacheLoader, those files must be renamed in step, including the class comment that mentions the flag. I still need to search the rest of the package for any other users of the old names. I should also make sure the comment in `onCreate` about the uid fallback now says the cache file, not the loader, is keyed on the resolved userId. No logic changes. The reference comparison in the finally block and the token/uid refresh condition stay as they are. A quick check is enough: a build, plus a manual search and a pause/resume that still saves and reloads the cache.